Creating a private league is broken at the point where the form has to be turned into the web service's JSON. The Moshi adapter for the create-league request does not build cleanly. Its null-field errors and the constructor marker point at a helper outside Moshi, and serializing the per-role player counts trips over a list type mismatch. I want the request to serialize and parse with the same field names and values as before, so that a filled-in form produces the exact JSON body the service expects and the league can be created.

The hand-written CreateLeagueRequestJsonAdapter reads and writes every field of CreateLeagueRequest under its Italian wire name, such as nome_lega, tipo_gioco, crediti and opzioni_rose_ruoli. It tracks which constructor parameters were supplied through mask0 and falls back to a cached synthetic constructor looked up via reflection. Whenever a non-null field arrives as JSON null, it throws through MoshiExceptions.unexpectedNull. It also passes MoshiExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type of the defaults constructor. Both come from a jsonutil package that is probably not available to this module, or does not match what Moshi expects.

The marker matters in particular. The Kotlin defaults constructor's last parameter type has to be the real DefaultConstructorMarker class, or the getDeclaredConstructor lookup will not find it. Moshi already exposes both the unexpectedNull factory and DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal.Util, which is what Moshi-style adapters normally use. So I'll point every call site and the constructor lookup at Util and drop the jsonutil import. The argument order (property name, JSON name, reader) stays exactly as it is now, so the error messages carry the same information.

The second problem is in toJson. The adapter holds mutableListOfIntAdapter, a JsonAdapter<MutableList<Int>>, but value.playersForRole probably has the read-only List<Int> type on the model, so the call does not type-check. I see three ways to fix it:
- Retype the adapter to List<Int>.
- Change the property on CreateLeagueRequest.
- Cast at the single write site.

Changing the property would ripple into the form model and any other callers. Retyping the adapter would also change what fromJson hands to the constructor. The cast is the smallest fix and is sound at runtime, because Kotlin's List and MutableList both map to java.util.List. Even an Arrays.asList list coming from Java passes the cast without a ClassCastException. The adapter only iterates the list while writing, so nothing gets mutated.

Everything else stays as it is: the mask bookkeeping, the constructorRef caching, the key order in toJson and the twelfth constructor argument passed as false. That order is the order the service sees, and the test will check it. I should still check whether anything else in the project imports jsonutil.MoshiExceptions. If nothing does, that helper can probably go later, but that is outside this file.

There are edge cases on the read side. A JSON null for any of the non-null fields (leagueName, gameMode, money, playersForRole, teamName, displayName, name, surname, unlimitedNumberOfPlayers, allowSoccerPlayersDuplicated) must still raise Moshi's JsonDataException with the property and wire names. An absent field must still take the Kotlin default through the synthetic constructor. On the write side, a null OpenLeagueDetail is probably left out of the body by the writer's null handling rather than written out, and the expected JSON in the test reflects that.

The test should build a PrivateLeagueModel, convert it with toCreateLeagueRequest, serialize it through Moshi and compare the whole string. A Mantra league with an unlimited roster should give tipo_gioco 2 and opzioni_rose_ruoli [2,75,0,0], with both booleans true. This pins the key order, the list serialization that relies on the cast, and the omission of the absent detail. A second check should confirm that the classic limited form keeps [3, 8, 8, 6] with both flags false. A parcel round trip, with and without an OpenLeagueDetail, should confirm that the form itself survives intact.